The provider-account tests cover linking and registering an account from a car's screen, but nothing covers taking a link back. A signed-in person with a connected provider account should be able to open the account tab's providers list and disconnect that provider. Once they do, the backend should no longer record the account, and the car's screen should again offer "Link account and reserve". Without a test for this path, a regression in unlinking, or a car screen that still shows the vehicle as reservable after unlinking, would go unnoticed.

ProviderAccountLinkTest currently drives the linking flows. In each one, the user signs in, opens a shared vehicle, goes through the web login or registration, and ends on SharedVehicleFragment showing "Reserve". Along the way it checks the toast and the store's providerAccounts for user-1. The reverse direction has no test at all. I want a scenario that starts with the account already connected and ends with it gone, and I want the check to happen where a user would notice, on the car's screen.

For setup I seed the store with the "Car sharing" provider group containing sample-cars, then add a CONNECTED provider account for user-1. That way the test doesn't depend on the link flow. After onboarding and signIn, the user has to reach the providers list from the account tab. ScreenActions does not seem to have a helper for tapping an account-tab row yet, so I'll probably need to add tapAccountRow, and findText as well, so the test can inspect a view without failing when it's missing. The row label comes from R.string.SIDE_MENU_PROVIDERS and the button from R.string.PROVIDERS_DISCONNECT. Using the resources rather than literals keeps the test independent of copy changes. ProvidersFragment is the fragment to wait for.

The tricky part is timing. The disconnect call goes to the backend asynchronously, and the best visible sign that it finished is the disconnect button either going away or being hidden. waitForText waits for text to appear, not disappear. So I poll instead: up to 200 rounds, each sleeping 20 ms and then idling the main looper with ShadowLooper.idleMainLooper. The loop stops once findText returns null or the view is no longer shown. I check both conditions because the list might hide the button instead of removing the row. I'd rather have a short bounded loop than change waitForText to take a negated condition.

The test then asserts two things. First, the store's providerAccounts for user-1 is exactly "[]". That proves the backend really removed the account, rather than the UI just hiding the button. Second, opening "Blue hatchback" under "Car sharing" shows "Link account and reserve". That proves the app isn't holding a stale linked state. If the bounded loop runs out without the button disappearing, the store assertion fails with a clear message, which is good enough for diagnosis.

I'll also extend the class Javadoc to say that a linked account is unlinked from the account tab's providers, so the file's description matches its scenarios. Other work alongside this touches deep-link handling and its tests, but this test stays independent of that.